The homework screen with its history and recent-assignment pages only works if whoever opens it passes in the teacher's class list. If the class data is missing, the screen closes straight away. As it stands, no entry point in the app passes that data, so the screen can't be reached at all. The screen should load the teacher's own classes when none are given and then show its pages. If the teacher has no classes, it should tell them so instead of just vanishing.

Right now JobActivity reads mData and calls inti() only when mData is non-null and has at least one class. In every other case it calls finish(). Because no launcher supplies mData, the activity always closes on its own. The fix is to split the fallback. When mData is null, I fetch the classes myself with httpGet on HttpWMUrl.HTTP_HOMEWORK_GETCLASS, passing withoutGroup set to "1". I keep the existing finish() only for the case where data was passed but holds no classes. Routing the result through the base class's getSuccess/getFailur callbacks follows how the other activities here talk to the server, so I'm not adding a separate client.

In getSuccess I parse the result into LatelyJobClassResponse with ParseUtils.parseWMJson. Parsing can fail or the payload can lack data, so I fall back to an empty LatelyJobClassDataBean instead of leaving mData null. After that, a small helper either calls inti() when there are classes, or shows the short toast "暂无任教班级" and finishes. That way the empty case gets a message instead of the screen silently disappearing. A network failure just finishes, matching the old behaviour. Whether the base class already shows an error toast on failure still needs a look.

The request code I pass is 0, and this activity makes no other request, so I don't branch on it. Someone should confirm that the base class doesn't issue requests of its own through the same callbacks. A test should cover four cases: opening without extras and getting classes back shows the pages; an empty list or unparsable response shows the toast and closes; a request failure closes; passing a populated mData still skips the request.